Tests that open real dialogs each carry their own code for finding the dialog on screen. The track table test walks every window's component tree to locate the delete question, and the start test polls in a sleep loop for the demo start dialog. This duplication is fragile and hard to reuse. I want one shared way for tests to wait for a shown window or answer a question dialog, so the tests stay short and consistent.

Right now `TrackTableTest.answerDelete` starts `deleteFilesFromDisk` later on the event thread. It then uses `waitFor` with a pair of `findOptionPane` helpers that scan every showing `Window` recursively for a `JOptionPane`, and sets the chosen option on the event thread. The recursive helper searches a matching subtree twice, once to test it and once to return it. `StartTest` has its own version of the same idea: up to 100 rounds of sleeping 100 ms, then checking `Window.getWindows()` on the event thread for a showing `DemoStartDialog`, then asserting the result is not null. These are two copies of one job, each with its own timeout and threading.

I'll move that job into a shared test helper, `ShownWindows`. It gets `find(Class)`, which waits for a showing window of a type and fails if none appears, and `answer(option)`, which finds the showing option pane and sets its value on the event thread. The tests then drop their local loops and the AWT imports those loops used. In `answerDelete` I keep the trailing empty `invokeAndWait` so the answer is carried out before the assertions run. The helper has to do its window checks on the event thread and look only at windows that are showing, so dialogs left over from earlier tests are skipped. The existing tests should still pass unchanged, which shows the behaviour is the same.